Component design-token interfaces such as PaginationDesignTokens do not declare lightColors, darkColors, animations or typographies. Callers therefore cannot read these through the interface type. The interfaces should declare them, so that any implementation can be used generically and selected by theme.

PaginationMonochromeDesignTokensImpl already exposes lightColors, darkColors, animations and typographies as plain vals typed by the interface's nested Colors, Animations and Typographies types. The Market and Tidal impls do the same. PaginationDesignTokens itself declares none of these members, so the vals exist only on the concrete classes. Code holding a PaginationDesignTokens reference can't pick light or dark colours without casting. The fix is to declare the four properties on the interface and mark each impl's existing val as override. The comment already says light and dark share one Colors type so they can be chosen by theme.

I'm applying the same four declarations to the other component interfaces too: Tag, Search, Divider, Stepper and the rest. Every implementer of those now has to override them, so each impl probably needs the same override edits, and I still need to check them all. Where Typographies or Animations is empty, an anonymous object still satisfies it. A compile check across all implementations is the main test. A small test could also read lightColors and darkColors through the interface type.